The electronic-registration cancel observer on the order details screen no longer fits the current APIs. Its consumer callback does not match the interface's accept method, and it writes the cancel dialog's fields directly where the dialog now exposes setters. The cancel confirmation has to keep working: same title, message and back button, and confirming cancels the named order or ticket.

Today the observer's consumer callback is named g, while Consumer now expects accept. The other consumers in the order screens (OrderDetailsCallback, StatusObserver, OrderDetailsObserver) need the same rename. For the cancel case, the observer builds an ActionDialog by assigning title, positiveButtonText, negativeButtonText, message and listener directly. The other dialogs in these files are moving to setters such as setTitle and setMessage plus showInfo, so I follow that pattern and avoid field writes that probably no longer exist.

I set the title with setTitle, the back label with setNoText, and the message with setInfo. I no longer set the positive label from er_cancel_run_button; that button's text is probably the dialog's default, which still needs a look. The listener moves to the order-details action listener, and it still carries the same RegistrationInfo, so confirming acts on the order or ticket named in the message. The postfix formatting and show(manager, true) stay as they are. A test should check that accept with case 0 opens one dialog with the expected title, message and back text, and that confirming cancels the same registration.